Login state is scattered: CurrentUser keeps the saved account and password through one preferences wrapper, while the login request and other code use separate token and login-state helpers. Both request families and the push socket need to see the same stored login state.

Right now CurrentUser.getUser builds a User lazily from PreferenceUtils.getAccount and getPassword. setUser stores the account and password back through PreferenceUtils, and only when the user is non-null. The token and reload token go through a different helper, so there are two places that own login state. Because of that, one request layer can read a token or account that the other never wrote. I'm moving the account and password calls in CurrentUser onto LoginStateHelper in the util package. That helper wraps Preference for token, reloadding, logged-in flag, account and password. I'm keeping the same getter and saver names so CurrentUser changes only in its import and its call target. The null check before saving stays as it is.

Other callers also need updating. LoginRequest now uses setToken and setReloadding, and some imports move from the utils package to util. PreferenceUtils probably needs a look to see whether anything else still uses it. A test should log in through LoginRequest and check two things. First, the stored token maps to the right uid. Second, a request from the other HTTP layer carries that same token and returns the current user's data.